The static array in Main that lists the per-language resource files is named as if it held flag images. Every caller passes its entries to Load1DStringArray to load the localized string table for the chosen language. The name misleads anyone reading the language-selection and string-reload code in GameMode, GameMode2, Level and MenuMode. The field should be renamed to say that it holds language string packs. The paths and all runtime behaviour must stay exactly as they are.

Main.flagImagePaths holds "/en.png", "/fr.png", "/it.png", "/de.png" and "/es.png". Every use I can find indexes it with the current language (GameMode.languageIndex, or level in MenuMode) and hands the result to Main.Load1DStringArray with mode 0, 1 or 2. That makes each entry the source of Main.localizedStrings, not a flag picture. The .png extensions probably explain the old name, but the usage shows what the files are for. I'll rename the field to languagePackPaths. I won't touch the string literals, because changing the paths would break loading. I won't add a separate flag array either, since nothing here draws flags from it.

The rename is a public static field, so every reference has to move together or the build fails. In GameMode that means the initial load, the reload after the intro setup, and the two language-selection handlers where OptionMenu.atLimit is true. The same applies to Level, GameMode2, MenuMode and the declaration in Main. I'd still search the whole project for any remaining flagImagePaths reference, including anything that might actually draw flags from these paths. The prefixing loops that rebuild option labels after a reload stay as they are. There is no behaviour to test beyond a check that the code compiles and that switching language still reloads the same files in the same modes.